The hand-written Moshi adapters, including the one for ApiError, build their "unexpected null" and "missing property" errors through project helpers. Some adapters use nv.JsonExceptions and others use jsonutil.JsonDataErrors. The adapters should report these failures the same way Moshi's generated adapters do. That way every adapter agrees, and the duplicated helper code no longer has to be kept in step.

In fromJson, ApiErrorJsonAdapter throws JsonExceptions.unexpectedNull when "code" or "description" is an explicit JSON null. After endObject it throws JsonExceptions.missingProperty for a key that never appeared. Each call passes the property name, the JSON name and the reader. Other adapters do the same through a second helper, JsonDataErrors. That gives two local copies of what Moshi already offers in com.squareup.moshi.internal.Util with the same argument shape. I'll swap the import and the calls for Util.unexpectedNull and Util.missingProperty and keep the arguments as they are. Control flow doesn't change. Unknown keys still take the -1 branch, and only the exception factory moves.

Util is an internal package, so a Moshi upgrade could break this. Still, it is the path codegen output relies on, and I think it beats keeping two diverging local copies. ACBundleRequestDataJsonAdapter, ACContentUnitDataJsonAdapter and probably more get the same edit. After that I need to check whether JsonExceptions and JsonDataErrors have any remaining users before deleting them. A test should parse ApiError with "code": null and with "description" absent, then assert the exception type and that the message names the JSON key. The message may differ from the old helpers' text, so existing assertions probably need a look.